The API models answer the shared callback contract through getCode() and getMethod() functions, which reads awkwardly in Kotlin. The contract should expose the credit code and API method as properties, every model should conform, and the match-play purchase model should keep reporting the same cost and method.

Right now MatchPlayPurchaseModel overrides getCode(), which returns CreditAction.MatchPlayPurchasePoints.cost, and getMethod(), which returns its apiMethod field. Once ApiCallback declares code and method as read-only properties, these overrides no longer compile. I am turning them into properties with custom getters and leaving the bodies as they are. The klaxon int import also goes, since this file probably no longer uses that extension.

I am using computed getters rather than stored vals set at construction. apiMethod is a mutable field that can change after the model is built, so reading it on each access keeps current behaviour. Sibling models depend on the same idea: SearchFiltersSubmitModel checks SessionManager.profile, and MatchPlaySubmitModel checks passing and shout. Every other ApiCallback implementation needs the same conversion. Kotlin callers of getCode() and getMethod() need a look and should switch to .code and .method. A test should check that code equals MatchPlayPurchasePoints.cost and that method follows apiMethod after it changes.